Paged list screens disagree on how to drive the shared paging scroll listener. The ranking fragment uses onLoadMore and setCursor/getCursor, while the feed pager uses loadNextPage. That makes the paging contract hard to follow. Every screen should use one consistent load-more and next-page-token vocabulary.

In the ranking fragment, the anonymous PagedScrollListener overrides onLoadMore and calls loadRanks(getCursor()). The response handler stores rankScoreHolder.score.cursor through setCursor before the emptiness check, so an empty page still moves the cursor on. onStart calls onLoadMore directly to fetch a page using whatever cursor the listener holds. The feed fragment's pager does the same job but names its hook loadNextPage. The base listener's method names are being unified, probably to a loadMore callback plus get/setNextPageToken accessors. So this fragment has to follow: override loadMore, pass getNextPageToken to loadRanks, store the cursor via setNextPageToken, and call loadMore from onStart.

The behaviour must not change. The token is still set before the ranks null/empty check, and null or empty ranks still leave the adapter's items alone. A renamed override that no longer matches would silently stop paging, so @Override stays on loadMore. Other subclasses of PagedScrollListener still need a look for the same renames. A test should pin down three things: onStart triggers a request with the stored token, an empty page still advances the token, and scrolling calls loadMore.